The card bag's tests cover listing cards and the new-card pop-up, but nothing covers giving a card away (G4). Two paths need checking. A user opens a card, taps "转赠", picks the app's own wisetv-friend entry in the share sheet, chooses one of their fans and confirms. The card should then move to that fan, the bag should return to its list and a success toast should appear. If the server says the card can no longer be given, for example because it was used elsewhere, the app should show a refusal toast, open no sheet and keep the card.

The test class today covers the card bag up to opening a card and the new-card pop-up. Its class comment says G and K3. I want to add G4, giving a card to a fan, as two end-to-end tests that run against the app's fake server. I also want to narrow the comment to G1 to G4 so it says what is covered.

Both tests need to reach a card's page, so I'll pull that into a helper, openFirstCard. It taps the bag entry on the Me tab and waits for the single card in the list. It clicks the first row and waits until a WebView inside the top CardBagMainFragment is shown. The share sheet is a dialog whose entries are found by their label, not by id. So I'll add a withText helper that walks the dialog's decor view looking for a TextView with exactly that text, matched against the string resource wisetv_friend.

The share sheet appears to check for file-management permission before it opens. I don't fully know how that check works. It probably asks about shared storage and the MANAGE_EXTERNAL_STORAGE app op, so filesAllowed registers an external dir through ShadowEnvironment and sets that op to allowed for the app's uid and package. That needs to be confirmed against the sheet's code. I'll call it in both tests. That way the refusal test's "no sheet opens" result comes from the server refusing, and not from a missing permission.

For the happy path I seed two users. One is the card owner, and the other is a member whose inviter is the owner, which makes them a fan. I reuse PersonalFriendsTest.member for this instead of building records by hand. After login and a grant, I tap right_menu_iv, wait for the dialog showing the friend label and click it. Then I wait for fun_list to be shown with one item. I check that the row's name reads "小鹿", click the row and press card_send_confirm on the latest dialog. The server must show the card gone from the giver and present for the fan. The bag must be back on recycler_view with the fan list hidden, and the latest toast must equal card_send_success. Counts are checked with the existing cardsOf. I wait on the giver's count first because the transfer is asynchronous.

For the refusal path I open the card first and then mark every card of that user with status 1 in the store. I do that inside a synchronized block on the store, since the server thread reads it concurrently. Doing it after opening, and not before, matters. It models the card being used on another phone while the page is open, so the check must happen on the "转赠" tap and not when the bag loads. I record the latest dialog before tapping. I then expect the bestow_failed_hint toast, the same latest dialog by identity (so no sheet was created) and the card still owned.

Edge cases: the fan list may report its item count before the view holders are bound, so I wait separately for position 0's holder before reading it. After the fan is picked, ShadowDialog.getLatestDialog() is assumed to be the confirm dialog. Any dialog shown in between would break that, so it's worth a look if the test is flaky. I also need imports for AppOpsManager, RuntimeEnvironment and ShadowToast. No production code changes are planned, so these tests pin down behaviour that should already exist.